The remark dialog listener for the event detail screen has opaque parameter and local names like paramEventDetailActivity, paramEditText, paramDialogInterface, paramInt and str, which make it hard to read. These should become descriptive names matching the sibling listeners, without changing behaviour.

Today DetailRemarkDialogListener stores the activity and the EditText passed to its constructor. When the dialog button is clicked it reads the input through String.valueOf, sets that text as the remark on activity.event, and queues a DisableAdhocJob for the same event. The logic is fine. The problem is only the naming: the generic param-prefixed names and str say nothing about the dialog, which button was pressed, or the remark. The sibling RemarkDialogListener and other listeners are getting the same cleanup, so this one should match them.

I'll rename the constructor parameters to activity and remarkInput. Because they now shadow the fields, the assignments need this. qualifiers. The onClick parameters become dialog and which, after the DialogInterface convention, and the local becomes remark. The order of operations stays exactly the same: the remark is set before the job is built from the same event. No test should see any difference in behaviour. Compilation and the existing dialog flow are the check.